Dialog titles and button labels across the UI are fetched from the shared StandardTexts catalog by bare integers such as 101, 102, 1, 2 or 103. Nobody reading a call like GetText(102) can tell that it means the "Info" title, and a wrong digit yields a dialog with the wrong caption that no compiler would catch. Every caller, starting with the SAP import code, should refer to these standard texts by meaningful names, so the intent is readable and mistakes are caught at compile time. What users see must stay exactly the same.

The SAP import runnable opens several JOptionPane dialogs: information messages for success and for the -52 "tree nodes locked" case, error dialogs built from caught exception messages, a yes/no confirmation, and a final error abort. Their titles come from StandardTexts.GetText(102) or StandardTexts.GetText(101). The same literals show up in the template dialog, the frequency set dialog, the device references dialog and the trending alarm-band dialog. That last one also uses 1 and 3 through 5 for button labels and 103 through 105 for the delete confirmation texts. The numbers are opaque. The only way to know that 101 is the error title and 102 the info title is to read the catalog.

The fix is to give each ID a named constant on StandardTexts (INFO, ERROR, CLOSE, SAVE, ADD, EDIT, DELETE, and the delete-confirm texts) and to pass those names to the existing GetText. I would rather not add helper methods such as a getInfoTitle(), because a new method per text would multiply the API surface while the int-keyed lookup already does the job. An enum would be stricter, but it would change the GetText signature and force every caller in the project to change at once, including files I am not touching here. Constants work with the current signature, so callers can move over gradually.

The key constraint is that each constant's value matches the number it replaces exactly. INFO must be 102, ERROR 101, CLOSE 1, SAVE 2, ADD 3, EDIT 4, DELETE 5, DELETE_CONFIRM 103, DELETE_MSG_BEFORENAME 104 and DELETE_MSG_AFTERNAME 105. Otherwise titles silently change. Some callers use the static GetText directly, while others go through GetInstance().GetText. Both forms keep working, because only the argument changes. A few sites store the result in a local, such as szTemp or szError in the SAP import code, before showing the dialog, and those need the same swap. The confirm dialog at the yes/no prompt uses the info title too. I still need to check the rest of the project for remaining bare-integer calls, since other files depend on these constants as well.

For testing, a unit test should assert the numeric value of each new constant and check that GetText returns the same string for the constant as for the old literal in each supported locale. Behaviour in the dialogs otherwise stays the same, so a smoke check of one info and one error dialog is enough.